The raw TCP connect check is written twice: once in VpnController's inbound probe and once in ConfigRepository's latency test. Each copy opens a socket, connects with a timeout and swallows errors. I want a single shared helper for both, so the timeout and error handling cannot drift apart between them.

In VpnController, `accepts(ib)` opens a `Socket`, connects to the inbound's host and port with a 300 ms timeout, and returns true unless an exception is thrown. ConfigRepository.testLatency has nearly the same code. It connects to the selected config's address and port with the user's ping timeout, measures the elapsed time with `System.nanoTime`, and returns milliseconds, or null on any exception. The only real difference between them is whether elapsed time is returned. I'll put the connect in one utility, `NetworkUtils.connectMs(host, port, timeoutMs)`, which returns the elapsed milliseconds or null on failure. A boolean variant would still leave the timing logic duplicated, and `accepts` can simply check that the result is non-null.

After that, `accepts` becomes one line and the `java.net.Socket` import goes away. `InetSocketAddress` is probably still used elsewhere in the file, so I keep that import. ConfigRepository drops both of its socket imports, and testLatency calls the helper inside `withContext(Dispatchers.IO)`. A test should pin down three things: a listening local port returns a non-negative value; a closed port returns null rather than throwing; and the timeout passed in is respected.